When "All" accounts or no account is selected, the portfolio total comes out wrong, and probably zero. Only positions whose account equals the selected spec are counted. With no single real account selected, the total should add up positions across every account, so the summary stays meaningful in multi-account views.

Right now computeTotal takes client().getSelectedAccountSpec() and keeps a position only when ComboPositionPanel.accepts(pos, true) holds and selected.equals(pos.getAccount()). When the selection is "All" or nothing, that spec matches no real account, so every position drops out and the total misses value. I want to build the spec from client().getAccountFilter() instead, so it reflects the current filter including the All/none case. I also want to let a virtual spec skip the account-equality check. Making equals() on the virtual spec match every account would ripple into every other caller. A local isVirtual() check keeps the widening inside this calculation.

I still need to confirm that AccountSpec has a constructor taking the filter and an isVirtual() that is true for both All and none. That may be part of the wider change. The spec handed to accountValue.calculateValue is the virtual one in that case, so I should check that calculators cope with it. A test should pin down three things: with All selected, the total sums positions from several accounts; with one account selected, only that account's positions count; and positions rejected by ComboPositionPanel are still excluded either way.